Provider search results are written into the shared callback object from the background worker thread, while the main thread may still be reading them or running an earlier result. Both the result delivery and the callback's execution should happen on the main thread, so overlapping searches cannot corrupt or mix up what the UI sees.

Right now the worker thread calls ProviderApi.searchProvidersSync and then calls searchTask.callback.setRequestResult straight away on the worker thread, passing success, data, content and true. Only then does it post the callback itself to RequestManager.mainHandler. So the callback's fields are changed off the main thread, and the main thread reads them later. If a second search finishes before the first posted run executes, the first run sees the second search's data. Worker and main thread also share those fields with nothing guarding them.

Locking inside the callback would be more invasive and would not fix the ordering. Instead I post a small Runnable to mainHandler that sets the result and then calls callback.run(). Both steps happen together on the main thread, in posting order. For the anonymous class to use result, the variable has to be final. The continuous flag and the search parameters stay as they are. A test should run two searches back to back on the same callback and check that each run sees its own result.